In RulesManageImpl, the loops that turn Rules entities into RulesDto objects use a loop variable named `mo`. The name is unclear and says nothing about the Rules being handled. The same unclear naming shows up in other managers, such as `jur` for MoCloud. The variable names should be descriptive so these conversion loops are easier to read and maintain. Behaviour must stay exactly the same.

Four methods in RulesManageImpl do the same conversion. When `models` is present, each one creates `dtos` as a new ArrayList, walks `models` with `for (Rules mo : models)`, makes a new RulesDto, copies properties into it with `BeanUtil.copyProperties(dt, mo)`, and appends it. The name `mo` is unclear; it reads more like a fragment of a type name than a rule. I'll rename it to `rule` in all four loops and update the matching copyProperties argument. The rename is purely local and changes nothing the code does. I'm deliberately not pulling the repeated loop into a shared helper or a stream mapping. That would be a bigger change than a naming cleanup, and keeping the edit small makes it easy to review.

I need to confirm that no other variable called `rule` is already in scope in those methods, so the rename can't shadow or clash with anything. Another manager gets the same treatment: MoCloudMngImpl's `jur` becomes `cloud`, and there may be more managers to update. Nothing new needs testing here. The existing tests for these list and pagination methods should still pass and show that the DTO lists come out the same.